The Compose content classes, including the teacher screen body, do their parameter null checks and equality tests through calls on `s2.j_2`, a class whose name says nothing about its purpose. Readers have to look it up to learn that `f` is a not-null parameter check and `a` is an equality test. We want these calls to go to the standard Kotlin runtime intrinsics directly, so the code reads plainly and matches the rest of the project. Behaviour must not change.

Today the teacher screen content's invoke method casts its three arguments and then calls `s2.j_2.f(innerPadding, "innerPadding")` to reject a null padding. Later it tests `!s2.j_2.a(composer.L(), ...)` twice, once against `compositeKeyHash` for the outer layout and once against `boxKeyHash` for the box, to decide whether `A.k_2.t` writes the key hash again. Those two helpers are probably thin wrappers over Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so the need here is readability, not a fix.

I'll import `kotlin.jvm.internal.Intrinsics` and call it directly. I'm not adding a local helper or a static import, because the sibling classes (SummaryCardContent, ParentSummaryContent, StudentCardContent) are getting the same explicit `Intrinsics.` form. Keeping them uniform matters more than saving characters. The message string "innerPadding" stays exactly the same, since it names the parameter in the exception text. The argument order for areEqual also stays the same, with the stored value `composer.L()` first and the hash second. Either order gives the same result, because `areEqual` is null-safe and uses equals. I still need to confirm that `s2.j_2.a` really has that null-safe semantics and that `f` throws the same exception type. If either differs, this is a behavioural change.

The other files that call `s2.j_2` need the same treatment, and afterwards I'll search for any callers I've missed. A test should show that a null innerPadding still throws with "innerPadding" in the message. It should also show that the key hash is rewritten only while inserting (`composer.O`) or when the stored value differs.